On the profile screen, tapping the leaderboard button does not open the leaderboard. It sends the leaderboard's string to the achievement unlock path instead. Signed-in players should see the score leaderboard when they tap it, the same as elsewhere in the app. The screen's other calls should also match what the rest of the app now uses. That covers tinting the back, share, stats and leaderboard image buttons, deciding auto sign-in from whether the player has signed in, and reading the score that gets submitted. The profile screen should not drift from the other activities.

Today the leaderboard click plays the button sound and then calls unlockAchievement with R.string.score_leaderboard. A comment even admits that it goes through the achievement path rather than a leaderboard call. That is simply wrong: an achievement unlock with a leaderboard id cannot show the leaderboard. The fix is to call showLeaderboard with the same string and drop the comment that defended the old behaviour. The guard earlier in the click handler, which runs before the sound, stays as it is.

The rest of the file uses TintUtils.tintButton for the back, share, stats and leaderboard buttons, and ExtraTimeLevel.isAutoSignInEnabled and getBestScore. The other activities are moving to TintUtils.tintImageButton and to isSignedIn for shouldAutoSignIn. The LevelsActivity doc comment now says auto sign-in follows whether the player has signed in before. I am doing the same here instead of keeping local variants, so every screen behaves the same. The colours do not change. Back uses app_profile_controls. Share and stats keep app_profile_controls_inactive. The leaderboard tint still follows isSignedIn() in updateSignInState: the active colour when signed in, the inactive one otherwise, with the sign-in button hidden or shown to match.

For score submission I am switching the read to ExtraTimeLevel.getScore. The thing to check is that getScore really returns the best score and not something like the last run's value. If it doesn't, the leaderboard would get worse scores than the player has earned, so I still need to look at its implementation. The guard stays: a value of 0 or below means no score and nothing is submitted. The read still happens inside the runOnUiThread runnable.

A test should pin down three things. Tapping the leaderboard button while signed in opens the score leaderboard and unlocks no achievement. shouldAutoSignIn returns whatever isSignedIn reports. A stored score of 0 or less is never submitted, while a positive one is submitted to R.string.score_leaderboard. A quick visual check of the leaderboard button's tint in both sign-in states would also catch a tinting regression.